The loan extension dialog has some redundant code. The window sizing looks up the dialog's window a second time even though it is already held in a local. The polling retry puts its Handler in a throwaway local. Tidy both spots without changing behavior, so the code reads more simply.

In the dialog's window setup I already hold getDialog().getWindow() in the local window. The setLayout call still fetches the window again to read its attributes' height. Using window.getAttributes().height gives the same value and matches the comment that only the width is forced. In the polling path, when System.currentTimeMillis() minus mWatchDog is under 10000, a Handler is stored in a local that is used exactly once for postDelayed. I can chain new Handler().postDelayed directly.

This is cleanup only. A new Handler is still created on each retry, and the delay and the call to pollingLoanStatus stay the same. Hoisting the Handler into a field would be a real change in behavior, so I am leaving that for separate work. Nothing observable changes, so no new test is needed. The existing behavior of dialog sizing and of polling retries within the time window should still hold.